The home screen activity tracks the selected device's on, off and standby display state with bare integers 4, 5 and 6, scattered across state assignments, calls to the on/off and middle-data initialisers, and their switch statements. Readers have to decode the numbers from comments, and a typo would compile silently. The activity should use the project's existing named device-state values everywhere it sets, passes or switches on this state, so the code reads clearly and stays consistent. Screen behaviour must not change at all: the same states must drive the same visuals and controls.

The activity keeps the selected device's display state in home_device_current_status, which starts at 6. That field and literal 4, 5 and 6 go to initOnOff and initCurrentDeviceData. In initOnOff, 4 greys the screen, shows rl_device_turn_off and makes buttons such as btn_home_save_energy unclickable. 5 and 6 share a branch that restores the transparent background and the chart view. In initCurrentDeviceData, 4 and 6 both show "待机中" with ll_is_view_ai invisible, and 5 shows the heating view. The meaning of each number only lives in comments, some of them in Chinese, and in a log line that already says "initOnOff - HOME_DEVICE_CURRENT_OFF".

That log text tells me the project already has names for these states: HOME_DEVICE_CURRENT_OFF, HOME_DEVICE_CURRENT_ON and HOME_DEVICE_CURRENT_STANDBYING on Constant. The activity simply doesn't use them. Before switching over, I need to confirm two things in Constant. The values must be exactly 4, 5 and 6 in that mapping. They must also be static final int compile-time constants, because I want them as case labels, and anything else won't compile there. If either fails, this is no longer a pure rename.

I'm not changing the state model. Other options would be an enum, or folding 5 and 6 together. An enum would ripple into setDeviceCurrentStatus, which receives the same index in initCurrentDeviceData, and possibly into whatever stores or reads that status elsewhere. Merging states would change behaviour, because 6 shows standby text but still enables controls, while 4 disables them. A mechanical substitution of the named constants keeps every branch identical and removes the readability problem.

The substitution has to be complete, or the file ends up half-migrated. That covers the field initialiser, the force-on/off path that always draws the middle view with standby first, and the device-selection path that either powers on immediately or falls back to standby data with "220" volts. It also covers the response handler that sets 4 or 5 from the local on/off flag and picks 5 or 6 depending on whether electric current is below 0.1. The reslutByte[5] "0"/"1" sync handler, synchroStatusUiView, and the large conId and model "1"/"2"/"3" block in the status update all need it too. That block calls initCurrentDeviceData(5) when current exceeds 0.1 and 6 otherwise. Both switch statements need their case labels converted as well.

There are literals I must not touch. The 0.1 current thresholds, the conId==-1 check, this.type == 0, and the string model codes are different concepts that only look similar. The case 6 comment in initCurrentDeviceData and the field's doc comment still describe the states by number. They stay accurate as long as the constant values match, so I'll leave them. There is one subtle spot: initOnOff(6) and initCurrentDeviceData(6) mean "standby before sync", and the STANDBYING name fits that reading.

No behaviour should change, so a test should pin down that equivalence. First, it should assert that the three constants equal 4, 5 and 6, so that a later edit to Constant can't silently remap the screen. Second, for each of the three states, it should check that initOnOff produces the expected visibility and clickability. OFF hides rl_home_to_chart and disables the buttons, while ON and STANDBYING show it. It should also check that initCurrentDeviceData sets "待机中" for OFF and STANDBYING and reveals ll_view_current for ON. Finally, it should check that a current at or below 0.1 while on still selects the standby data state.